The progress-bar field in UserGeneratedContentActivity is named pBar_ll. That suffix makes it look like a wrapping LinearLayout, but the field holds a plain ProgressBar looked up from R.id.pBar. Anyone reading the activity or writing tests against it can mistake what the field is. The field should be renamed to match the view id and its real type, and the tests that read it to wait for loading to finish should keep working. Behaviour must not change.

The activity declares ProgressBar pBar_ll and assigns it in setup with findViewById(R.id.pBar). Two HttpAsyncTask inner classes use it. Each one's onPreExecute makes it VISIBLE, and the first of them also clears the list adapter. Each one's completion path sets it to GONE after the JSON parsing try/catch. The "_ll" suffix is probably left over from a time the id pointed at a layout container. It no longer fits, because the field is a ProgressBar and the id is pBar. That mismatch is the whole problem.

I'll rename the field to pBar so it matches the id. Then I'll update the declaration, the findViewById assignment, and the four setVisibility calls. Keeping the old name and adding a comment would leave the confusion in place. I won't change the field's visibility modifier, because the tests read it directly as screen.pBar_ll. Keeping it package-level is what lets them keep reaching it.

The test class must change along with it. UserCategoriesTest refers to the field in two waitFor conditions, which check that the adapter is set or has grown and that the bar is GONE. It also uses the field in one assertEquals that checks GONE after a search that yields nothing. All three references move to screen.pBar. The project may have other references elsewhere, so I still need to search for pBar_ll. The existing tests already pin the behaviour down: the bar ends GONE once a search or pagination load completes, and stays GONE when the adapter remains null. They should pass unchanged apart from the name.